The shared base class for the create-event step presenters carries a redundant "CreateEvent" prefix. It already lives in the app.link.createevent package, so the prefix adds nothing. It should be renamed to StepPresenter, and every step presenter, including the picture step presenter, should extend it under that name with no change in behavior.

AddPictureStepPresenter imports CreateEventStepPresenter from app.link.createevent and extends it while implementing AddPictureStep. The base class is being renamed to StepPresenter in that same package. Once it is, this file no longer compiles until both the import and the extends clause point at the new name. Nothing else in this presenter should change: the host field, the AddPictureStep interface and the badge and clear-button logic stay as they are. I am not keeping a deprecated CreateEventStepPresenter alias, because that would leave two names for one concept and defeat the point of the rename.

Every subclass has to move at the same time, including AnomalyStepPresenter and the other step presenters. I still need to check the whole project for leftover references to the old name, such as casts, generic bounds and comments. Only the name changes, so no new test is needed. A clean compile plus the existing step presenter tests passing unchanged is enough to show nothing broke.